In the sales cart, the barcode line for VAT-excluded items shows a wrong "Net Price": it adds the VAT onto the price. In that case the price already is the net figure. The line should show the price as net, with the VAT amount beside it, so cashiers see correct figures.

In getVatInfo, the VAT-excluded branch computes vatAmount with CommonMathsUtil.calculateExcludedPercentValueDouble(price, tax). It then sets netValueWithoutVat to price plus vatAmount and prints that as "Net Price". That sum is really the gross figure. So the label and the variable name both disagree with what gets shown. When VAT is excluded, price is already net. The fix is to use price.doubleValue() directly as the net value and keep vatAmount as the "VATx" part. I'd rather do that than relabel the line as gross, because the line's format, "Net Price … (VATx …)", is meant to show net with VAT beside it. That is also how the included branch reads.

I'll also update the Javadoc and the inline comment so they no longer say VAT is added on top. Other screens or receipts that print a total for VAT-excluded items probably still need a look for the same mistake. A test should fix a VAT-excluded item so that its Net Price equals the formatted price and its VATx equals the computed excluded VAT. It should also check that the VAT-included output stays as it is.